The file tail source publishes a partial last line as soon as it polls. If a writer is mid-line, the line is split into two "Line" events, for example "disk usage 9" and "5%". A line should be published only once it is complete, so each event carries the whole line.

Right now processData reopens the file, seeks to filePosition, and loops over readLine, publishing each result. After the loop it saves the file pointer as the new position. readLine returns whatever text sits before end of file even when no line break follows it, so a partial trailing line is published right away. Its remainder is then read later as a separate line. The old comment even says this outright.

I want a line to count only when its terminator has been written. After each readLine I step the pointer back one byte and read that byte. If it is neither '\n' nor '\r', the line ran into end of file, so I stop without publishing it. filePosition only moves forward after a published line, so the next poll starts again at the beginning of the unfinished line. An empty final read never reaches the check, since readLine returns null at end of file and ends the loop. For "\r\n", readLine consumes both bytes, so the byte checked is '\n'. A test should append a fragment with no break, confirm nothing is published, then finish the line and expect a single joined event.